The coroutine classes carry their debug metadata (source class, file, line numbers, method) under an annotation with an unclear short name. Tools and readers that look for the standard Kotlin coroutine debug metadata cannot recognise it. All of these classes should use the standard annotation consistently.

RatingCanceledCoroutine, the body that runs when the user cancels the rating prompt, is annotated with ec.e_2. That annotation holds the class name, source file, empty line list and invokeSuspend method for RatingViewModel$ratingCanceled$1. The same pattern appears across the codebase: suspend lambdas, continuation classes and local classes inside MyTicketsKt. The annotation's name says nothing about its purpose. Anything that reads coroutine debug information by the well-known kotlin.coroutines.jvm.internal.DebugMetadata type, such as stack trace recovery or debugger probes, probably ignores it.

I'll switch to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and keep every argument unchanged. Using the fully qualified name means this file needs no new import next to lc.p_2. Where a file already imports e_2 directly, as in the Proxy continuation, I'll replace the import instead. The superclass i_2 stays as it is. Every e_2 usage has to change together, including the multi-line forms. A grep should find none left. A check should confirm that reading the metadata reflectively returns the same c, f, l and m values as before.